In the profile edit screen's binding class, the click listener wired to the country code field is named as if it handled editing the user. It is called EditUserClickListener, and its cached field and local variable are named after onEditUserClicked. What it actually does is forward taps to the view model's onCountryCodeClick. The mismatch makes the binding hard to read and easy to misroute when someone touches the click wiring. The listener and its related names should describe the country code action, and tapping etCountryCode should behave exactly as it does now.

Today the binding keeps one reusable listener instance per kind. The field mViewModelOnEditUserClickedAndroidViewViewOnClickListener holds an EditUserClickListener. In executeBindings, when the view model is non-null, that instance is created lazily and pointed at the current view model through withViewModel. The result goes into a local of the same misleading name and is set on etCountryCode when the 0xc00 dirty bits are set. The comment on the nested class already says it forwards to onCountryCodeClick, and so does the "read ViewModel::onCountryCodeClick" comment beside the assignment. So the behaviour is right and only the naming is wrong.

The cause is plain naming drift. The two sibling listeners follow the pattern of naming the class after the action and the field after the view model method, as SelectProfileImageClickListener and UpdateUserClickListener do. This one does not. I'll rename the class to CountryCodeClickListener, the field to mViewModelOnCountryCodeClickAndroidViewViewOnClickListener, and the local to viewModelOnCountryCodeClickAndroidViewViewOnClickListener. Then all three line up with the siblings and with onCountryCodeClick. I could leave the class name and only fix the comments, but that keeps the confusion at every use site. Adding a fresh listener class next to the old one would leave dead code. A straight rename is the smallest change that makes the names honest.

Semantics must not move. withViewModel still stores the view model and returns null when it is null. With a null view model the local stays null, so etCountryCode gets a null listener, which clears any earlier click handler, so the null case keeps working. The lazy reuse of one instance across view models stays as it is. The 0xc00 mask that guards the setOnClickListener calls is unchanged. The other two listeners are untouched.

The class is public static, so anything outside this binding that names EditUserClickListener will break and needs a look. Anything reflecting on the field name would break too. I'll search the project for the old identifiers. The same naming cleanup is happening in neighbouring binding classes: ProfileEditBinding's constructor parameters now match the fields they fill, and ItemBarcodeImageBinding's onChange methods now take item-oriented names. The whole set should compile together.

A test should pin the wiring. Bind an EditProfileViewModel, perform a click on etCountryCode, and check that onCountryCodeClick is invoked, and that neither onSelectProfileImageClick nor onUpdateUserClick fires. Then set a null view model, rebind, and check that clicking etCountryCode does nothing. That guards the null view model path. Swapping in a second view model and clicking again should reach the new one, which covers reuse of the cached listener.